The min/max light editor test taps + on the minimum and − on the maximum, then saves and checks the result. It never checks what the stepper shows after a tap. The minimum's display should be checked, so a unit or formatting regression in the visible value gets caught.

Right now the test in LightSettingTest builds MaxMinLightSettingActivity and taps add on the min stepper and subtract on the max stepper. It then clicks save, asserts the activity is finishing, and reads the result intent. Only the finishing and the saved payload are checked, so a wrong label, unit suffix or step size in the on-screen text would go unnoticed. The emergency test is gaining the same kind of assertion on its hold-time stepper ("3.5 h"), and I want the two to match.

I'll read the btn_layout_text_text TextView inside stallMaxMinLightSettingMin right after the taps and before save. I'll assert the exact string "2 %", including the space and the percent suffix. That means importing TextView. Checking it before save matters because the activity finishes on save. I'm leaving the max side alone for now, and I'll confirm that "2 %" agrees with the minimum value the result intent already checks.